In the timeline page setup, the blocks that build the current-time display, the rewind and forward speed readouts, and the bookmark button use throwaway local names like `l`, `u1` and `u2`. Someone reading or changing this code has to work out from the constructor argument order what each variable is, and for the bookmark button only a nearby comment explains that the two images are the normal and selected looks. Please make these locals self-describing so the construction code reads clearly, with the page's controls, text, fonts, sizes and behaviour left exactly as they are.

Inside the `TimelinePage` constructor there is a series of scoped blocks. Three of them create a `TextLabel` named `l`. The labels read "88:88:88" in the "timer" font at 105 × 23, and "1000" in "font_2" at 168 × 74. Each block centres the label both ways and wraps it in an `ImageControl` ("currentTime", "speedValueRwd", "speedValueFwd"). The fourth block loads "ss_bookmark_arrow_n" and "ss_bookmark_arrow_s" into `u1` and `u2` and passes them to a `ButtonWidget` called "bookmark_icon_tc". Nothing here is broken. The problem is readability: `u1` and `u2` say nothing about their roles, and only a comment tells the reader which image is which.

I'll rename `l` to `label` in each of the three text blocks. For the button I'll use `normalImage` and `selectedImage`, in the same order they are passed, so the call to `ButtonWidget` reads correctly on its own. The "_n" and "_s" suffixes on the asset names fit that mapping. I'm keeping the existing comments, including the one about normal and selected looks, even though it becomes partly redundant, so the change stays minimal.

I considered pulling the three repeated label blocks into one helper that takes text, font, size and control name. The structure clearly invites it. I'm not doing that here because it would change the shape of the constructor, not just its names, and the request is only about clarity of the locals. It would be a sensible follow-up.

Each block has its own braces, so reusing `label` three times causes no scoping clash, just as reusing `l` didn't. The new names must not shadow any field used inside those blocks; `container` is the only other variable referenced, so that is fine. Every literal, size, font key, alignment call and argument order stays the same, including the `addChild` order and the `try`/`catch`. No other file needs to change. A rename adds no behaviour, so there is no new test to write. An existing rendering or layout check of this page, if there is one, should still pass; the key thing to confirm is that the bookmark button still gets its images in normal-then-selected order.